The data-binding classes' static inflate methods wrap an already type-parameterised call to DataBindingUtil.inflate in a second, explicit cast to their own binding type. That cast adds nothing and triggers redundant-cast warnings. These methods should return the generic call's result directly, with no change in behaviour, and the same cleanup should apply across every binding class that does this.

In RvIvCarContentBinding both inflate overloads, the one taking root and attachToRoot and the one passing null and false, call DataBindingUtil.<RvIvCarContentBinding>inflate with an explicit type witness and then cast the result to RvIvCarContentBinding anyway. Given the witness, the call's return type is probably already RvIvCarContentBinding, so the cast is a no-op that only adds noise and lint warnings. It doesn't change the runtime check either, because the erased generic return is cast at the call site regardless. I'm keeping the witness and dropping the cast. The alternative of keeping the cast and dropping the witness would just move the noise somewhere else.

The same pattern appears in ActLoginBinding, ActAppAboutBinding, ActUserInfoBinding, ActBindCarNumBinding, VpGuideItemViewBinding, RvIvCarHelpBinding, RvIvHeiCarMyBinding, RvIvUserAvatarBinding and RvIvSelectTopicBinding, so I'll fix them together. The bind methods probably deserve a look for similar casts. Nothing here needs a new test. The existing inflate paths should still compile and return the same binding instances.